The section view model pushes every state change (current section, added and removed sections, the enable flag, the save-project pulse and the section-changed result) through a terse `q` shorthand. It is unclear from the call sites what `q` does, and the related project and download code is being moved onto plain property access and clearer names at the same time. Every emission here should go straight through the holders' own standard setter, so that reading the view model shows exactly what observers receive. The true-then-false and result-then-null pulses must keep their current order.

Today the view model writes every observable through `q`. `pulseSaveProject` calls it with true and then false. The scan-changed path emits a `SectionChangeResult` and then null, and a comment there says it mirrors the save pulse. `applyForceOpen` only ever emits false, and only when previewing or when `forceOpen == false`. The add, remove and select paths each emit once after changing `projectModel.sections`. None of this logic needs to change. The only thing wrong is how each value is handed to its holder.

The problem is that `q` is an opaque name. From the call sites I can't tell whether it sets the value synchronously, posts it, or queues it. That matters most for the pulses. A true immediately followed by false only reaches observers as a pulse if both writes are delivered in order and neither is merged. With a posting-style write, the first value would probably be swallowed. The surrounding work in the other classes replaces Java-style getters with Kotlin properties and renames parameters such as `floorIndex` to `floor`, `onTaskFinish` to `scanFinishCallback` and `errorMsg` to `msg`. This view model should likewise use the holders' standard API directly and stop depending on a shorthand. I'll call `setValue` at each site, because it states the synchronous, ordered delivery that the pulse comments already assume. I won't switch to a posting call, because that would weaken the pulses. I also won't keep `q` as a wrapper, because that keeps the ambiguity in place.

Edge cases. `setValue` on a LiveData-style holder probably has to run on the main thread. I still need to check where `selectSection`, `removeSections`, `addSections`, the scan-change handler and the current-section restore are called from. Any background caller would have to hop to the main thread first. Everything else stays as it is. `applyForceOpen` still only writes false and still leaves the state untouched when not previewing and `forceOpen` is set. The 1000 case in `selectSection` still clears the per-floor selection, pulses a save and emits `SectionModel.of(1000, true)` before returning. The remove path still emits the removed list before the fallback that reselects the highest remaining section.

Other code: every other `q` call site in the project probably needs the same treatment. If `q` ends up unused, its definition can go too, but I need to search for other users before removing it. The related files are already being adjusted to property access, such as `projectModel.projectId`, `scanModel.matrixArray` and `isFromNewProject`, and to the renamed constructor parameters. They have to build together with this view model.

A test should pin down the pulse semantics with an observer attached. `pulseSaveProject` must deliver true and then false in that order. The scan-change path must deliver the `SectionChangeResult` with its scanId, old section index, false and floor index, followed by null. It should also check that `applyForceOpen(false)` with `forceOpen` set delivers nothing to the enable observer. Finally, `selectSection(1000)` should deliver a save pulse and then the 1000 section.